The family invite-share dialog no longer fits the shared APIs it depends on, and the family module is being brought back to a state where it builds and behaves as before. Its friend-list paging, navigation-bar padding and invited-user refresh observer each use call shapes that no longer match. The helper classes it hands itself to also need to reach its view model. The dialog should still list the user's friends page by page, pad above the navigation bar, and refresh when a user is invited.

Right now the fragment pages friends through `viewModel.friendApi.getUserList("", pageNum, pageSize)`. It pads the root through `setNavigationBarPaddingBottom(rootView)`. It passes `FamilyInviteShareRefreshAction(this)` straight to `observe` on `invitedUserLiveData`. The view model is private. The fragment gives itself to `FamilyDialogClickListener` and `FamilyInviteShareRefreshAction`, and those helpers probably need the view model, so a private property is out of reach for them. The sibling screens in this module are dropping `private` on their view models for the same reason, and I'll do the same here.

The friend API's listing call I switch to `searchFriends`. I keep the empty keyword and the same page arguments, so it should still return the unfiltered friend list. I should check that an empty query really means "all friends" and not "no results". Padding becomes the receiver form, `rootView.setNavigationBarPaddingBottom()`, which matches how the helper is now declared. The refresh action probably isn't an `Observer` itself, more likely a plain function type. So I wrap it in the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. That seems better than changing the action class, which other code may rely on. Observation stays bound to `viewLifecycleOwner`, so a destroyed view still gets no refresh.

Nothing else in the fragment's flow changes: the adapter, click listener and full-screen immersive setup stay as they are. A test should check that the first page is requested through the friend search with an empty keyword and the module's page size. It should check that a new value on `invitedUserLiveData` triggers the refresh while the view exists, and none after it is destroyed. It should also check that the root gets bottom padding for the navigation bar.